When location is enabled but the device has no fix yet, tapping the locate button tries to centre the map on a last location that does not exist. Instead, locating should start and the camera should stay where it is until a fix arrives.

In LocationToggleTask, once location services are on, the code animates the camera to the last location at zoom 14. It first checks that getLocationClient(host.mapView) is non-null and isConnected(). A client can be connected and still have no fix, and then getLastLocation() returns null. The camera update is built from that missing location, which probably fails when the coordinates are read. The existing comment already says that if a check fails the camera simply stays put. The clean fix is to add a third check to that same guard, requiring getLastLocation() to be non-null, and to reword the comment to match.

I considered catching the failure or waiting for a fix. Extending the guard is simpler and keeps the "camera stays" behaviour consistent. The test should enable location with no fix, click locate, and assert that isLocating becomes true and getCameraPosition() is still null. A second click should turn locating off before the existing test sets a fix.